On the Wi-Fi users screen, blocking devices crashes the app when the list of already-blocked users has not been loaded yet, for example when the fetch failed or is still pending. Both the batch block confirmation and the single-device block action should work in that case. With no blocked list, they should act as if nothing is blocked yet.

Two places in NewWifiUsersActivity read blockedUsers.size() with no null check. The batch path checks whether the blocked count plus newBlockDevices minus newUnblockDevices exceeds maxBlockedCount. The single-device path, used when the selected device's type is 2, checks whether the blocked count is below maxBlockedCount. blockedUsers is probably left null until the blocked-device list arrives, so either check throws a NullPointerException. Treating a null list as zero blocked devices matches what the user sees, since nothing is shown as blocked.

I could set blockedUsers to an empty list wherever it is declared or assigned instead. But other code may use null to mean "not loaded yet", and I haven't checked that. So I'll guard the size read at each of the two call sites and leave every other use of blockedUsers alone. Tests should cover a null blockedUsers on both paths. The batch path should still show wifi_users_cannot_block_more_alert when the new blocks alone exceed the limit. The single path should go on to the loading dialog when maxBlockedCount is positive.